Opening a downloaded book in the reader leaves no record in the reading statistics, so study-time and usage figures broken down by learning section, grade and subject miss what was read. Reading a book should log a statistics entry attributed to that book's section, grade and subject. Opening the book, its PDF catalogue and page turning must keep working.

The reader test sets up what commonsdk's GlobalConfiguration does at start, CustomUtil.setApplication and DaoManager.initDatabase, and grants the WRITE_EXTERNAL_STORAGE permission. It then inserts a BookResponseBean with a uuid, name and local PDF name, plus a chapter, and checks that the catalogue appears and pages turn. Nothing on the reading path writes statistics today. I plan to have the reader record a statistics entry when a book is opened or read, and to take the section, grade and subject from the book bean so the figures can be grouped that way. Those values come from the bean as it is, so the reader needs no extra lookup.

That write depends on the statistics store. In the app the statistics service's init sets that store up, and that init is not in the build yet, so the test has to call StatisticDbUtil.init(app) itself next to the DAO setup. Otherwise the reader probably fails on a store that was never set up. The test book also needs learnSection, grade and subject. With them empty, the entry would be grouped wrongly or the write would probably fail. The test should still pin down the catalogue and page turning with statistics switched on. Whether it should also check the stored entry still needs a look once the write path is in place.